The view binding classes for our settings and other screens look up their child views through a helper with an unclear name, a_2.a in package n0. In a few places the same lookup goes through a differently named helper. Nobody reading these bindings can tell what the helper does or where it comes from. The lookups should go through the standard AndroidX view binding lookup instead. Behaviour must not change. The same views are looked up in the same order, and the earliest missing id is still reported. The bindings then read like ordinary view binding code and are easier to maintain.

Right now ActivitySettingsNovelListBinding.bind walks a fixed series of ids: enable_narou_open_browser, enable_show_start_page, enable_trim_novel_title, folderNum, the labels, select_start_page, the show_* checkboxes, startPageUrl, and so on. For each one it assigns id first and then calls a_2.a(rootView, id). If the result is null it breaks out of the labelled missingId block, so id still names the failed lookup. The call sites assign the result directly to CheckBox, Spinner, TextView, Button and EditText with no cast, so a_2.a is evidently generic in its return type. Its name tells a reader nothing. The comment above the block also refers to "a_2.a" by name, so the obscurity spreads into the documentation.

What is needed is a recognisable lookup. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns a generic T, or null when the view is absent. That is exactly the contract the existing call sites rely on. Switching to it keeps the typed assignments compiling without casts, and it removes the unclear n0 import in favour of a standard one. I considered keeping a_2.a and just renaming it inside n0, but that still leaves a private helper doing the library's job. Other bindings already call different n0 helpers (ActivityInputTextBinding uses ViewFinder.find), so one shared library call is the cleaner target.

The control flow stays exactly as it is. The missingId label, the order of lookups, the id bookkeeping, and the rule that only the earliest absent view is reported all remain. I only swap the call and update the comment so it names findChildViewById. One thing I want to confirm is that findChildViewById matches a_2.a on where it searches. If a_2.a ever searched beyond the root's own subtree, or treated the root itself specially, results could shift. It probably wraps rootView.findViewById, but I should check its body before deleting anything.

The same substitution has to happen across the sibling bindings: ActivityFetchBinding, ActivitySettingsOtherBinding and ActivityInputTextBinding. ActivityInputTextBinding keeps its explicit casts and literal numeric ids. There the swap is just the called helper, and the thrown NullPointerException message stays the same. In ActivityFetchBinding the root is still cast to FrameLayout for mainLayout rather than looked up, and that stays. After the swap I need to search the project for remaining imports of n0.a_2 and n0.ViewFinder. Only when nothing references them can those helpers go. The build also needs the viewbinding artifact on the classpath, which it presumably already has, since all of these classes except ActivityFetchBinding implement ViewBinding.

On edge cases: generic inference at each declaration has to resolve to the declared widget type. That works here because every result goes straight into a typed local. If a lookup hits a view of the wrong class, the failure is still a ClassCastException at assignment time, the same as before. Passing a null rootView is outside the @NonNull contract and is not a concern.

For tests, I would inflate the activity_settings_novel_list layout and check that bind returns a binding whose fields are the expected views. I would also feed bind a root missing one view, say show_size, and confirm the reported failure names show_size. I would then remove two views and confirm that only the earlier one in the lookup order is reported. That pins down the ordering rule the comment describes. A similar check on ActivityInputTextBinding should assert that the NullPointerException message text is unchanged.